The computer opponent's running score is sometimes wrong. After a frame where the computer bowls only open frames, its total can still pick up a spare bonus, apparently because the other player had a spare in that frame. Each sheet should score only from its own strikes and spares. Separately, returning to the title should only stop the music.

In the computer's scoring loop, once i is at least 2, the total for frame i - 2 adds a strike bonus when cpuStrikeFlags[i - 2] is 1. Otherwise it adds a spare bonus when frameBallsD[i - 2] is 1. frameBallsD does not look like the computer's own spare flag; it is probably the other sheet's. So a spare on the other sheet makes the computer's open frame score as a spare. Both branches, the one adding frameTotalsA[i - 1] and the one adding countA[i - 1], test frameBallsD the same way. I'll make both test cpuSpareFlags[i - 2], the computer's own spare flag, beside cpuStrikeFlags. Patching the totals afterwards would only hide the mix-up. I should check that cpuSpareFlags is set wherever the computer completes a spare.

A test needs a pair of sheets. The first has spares in frames 0 and 3. The second is open in those same frames, and each is followed on its sheet by a strike or spare and then a spare. The second sheet's totals must match plain scoring. enterMenu also clears animating, which goes beyond stopping the music. I'll leave that flag alone there, though what animating drives still needs a look.